The menu registration runs in common code on both client and server, but it calls into the client GUI screen class. That class depends on client-only rendering code, so a dedicated server can fail when it loads it. Registration should no longer reach client-only classes.

GuardianModMenus registers the menu type and then, in code that the comment says runs on both client and server, calls DeepsteelCatalystGUIScreen.screenInit(). It also imports that class. The screen extends a client screen class and uses RenderSystem, so touching it from common code probably pulls client-only classes onto a dedicated server and crashes there. The hook itself is empty: its comment says the screen needs no common set-up.

I could delete the call outright. Instead I am keeping a common set-up hook and moving it onto DeepsteelCatalystGUIMenu, which registration already imports and which is shared by both sides. The call site keeps its place, after the menu type is set, so there is still a spot for real set-up later. The method is deleted from the screen and the screen import is dropped from this file. I still need to search for any other callers of the old method, since they would no longer compile. A useful check is to start a dedicated server and confirm that menu registration completes without loading the screen class.